Pay-result events on the EventBus are posted and received using the bare integer 10002, repeated across the pay SDK. That makes the meaning unclear and lets a sender and the receiver drift apart. Every use should refer to one shared, named event identifier.

In the web callback interceptor, once the PayResult is parsed from the URL's JSON it is posted with EventBus.getInstance().post(10002, payResult), and then the hosting Activity is finished. PayBox listens through an @Action(value = 10002) receiver, and the paybox fragments post to the same literal. Other events such as 10001 and 10011 are also used as raw numbers. Nothing ties these values together, so a typo in any one place would silently break delivery of the pay result.

I'm moving the IDs into a shared Actions class in common.config and pointing every pay-result post and @Action at Actions.PAY_RESULT_CALLBACK. Because @Action needs a compile-time value, that constant has to be a static final int. Its value must stay 10002 so behaviour doesn't change. In this file I only need the import and the one post call. Receivers and other senders are updated alongside. A test should check that a result posted from this handler still reaches PayBox's receiver.